Uploading a report over the UGC socket path shows no progress dialog. The user gets no feedback until the upload ends, and the handler that updates and closes the progress never has a dialog to work on. Separately, the HTTP multipart upload ignores the device's proxy settings, so it fails on networks that need a proxy and cannot be pointed at a local test server. The UGC path should show the same "uploading" progress dialog as the HTTP path, with progress through to completion. The HTTP upload should honour the system proxy selection.

Right now `PROGRESS_DIALOG` is a package-private instance constant on `AddFileActivity`, so `UGCUpload` cannot refer to it. `UGCUpload.doupload` only packages the files and starts `UploadThread`, and nothing ever calls `showDialog` for that id. I can't simply call `showDialog` from `doupload`, though. `BasePlayerActivity` overrides `onCreateDialog(int, Bundle)` itself, so Activity's default fallback to `onCreateDialog(int)` probably never runs, and the dialog would come back null. I'll make the constant `public static`. I'll override the Bundle variant to send `PROGRESS_DIALOG` to `onCreateDialog(int)` and pass every other id to super. `onCreateDialog(int)` builds the dialog with `getDownloadProgressDialog(this)`, sets the `uploading` message, and stores it in `pd` so the existing handler can update it. Then `doupload` calls `showDialog(AddFileActivity.PROGRESS_DIALOG)` before starting the thread.

One edge case: `onCreateDialog(int)` ignores its id. If the super chain in `BasePlayerActivity` ever falls through to Activity's default for some other id, it would get a progress dialog. That chain still needs a look. `showDialog` caches the dialog, so `pd` is assigned once and the same instance is reused on later uploads, which is fine.

For the HTTP path, `DefaultHttpClient` doesn't consult `ProxySelector` by itself. I'll install a `ProxySelectorRoutePlanner` built on the client's own scheme registry and `ProxySelector.getDefault()`. Doing it that way, rather than hardcoding a proxy host, lets tests redirect traffic by setting the default selector. It probably goes with making the UGC host and port overridable through system properties.

Tests should check four things. A UGC upload delivers the right fields and file bytes to the stub server. The report is marked as uploaded. The progress dialog reaches 100 and is no longer showing afterwards. The `upload_done` alert appears.